The history grid adapter has debugging leftovers. The third item's long title is padded with a hard-coded Chinese test string, and the adapter depends on an unusual Gson package and on a third-party agent's main-thread helper. Every item should show its real title, and the adapter should rely only on standard Gson and the platform's view posting.

Right now the bind code in PersonHistoryContentListAdapter checks `2 == position` and, for that one item, builds the long title by joining `word.target_title`, a fixed test phrase, and `target_title` again. Every other position simply shows `target_title.toString()`. This is clearly a leftover from testing two-line wrapping, and it means real users see garbage in the third cell. The fix is to drop the branch and always show `target_title.toString()`. The `posterItemLongTitle` visibility and the short title stay as they are.

The imports also pull Gson from `com.valrerex.gson`, which should be `com.google.gson.Gson`. The focus handler uses `postOnMainThread` from the networkbench agent package only to defer `notifyItemChanged(position)`. I'll switch that to `binding.root.post`. It is already on hand, runs on the UI thread, and keeps the deferral, so the notify doesn't happen in the middle of a layout pass. It also removes the agent dependency from this file.

The build config probably needs its Gson dependency checked, and other files may still use these imports. A test should check that position 2 shows the plain title.